Device controllers such as ZhDeviceController send app events (ECG and PPG readings, battery updates, the ECG main-view refresh) through an unclear class, `w.a.a.c`, with single-letter methods `b()`, `g()` and `j()`. Nobody reading the code can tell which calls are ordinary posts and which are sticky. That makes event flow hard to follow or change safely. The wanted outcome is that these controllers post through the project's event bus with readable calls. Every event must keep its current delivery behaviour, ordinary or sticky.

Right now ZhDeviceController imports `w.a.a.c` and posts through `c.b()`. The ECG and PPG info callbacks call `g(...)` with `ECG_INFO_DATA` and `PPG_INFO_DATA`. `onResponseDeviceInfo` calls `j(...)` for `UPDATE_TYPE_BATTERY` and, when `isDeviceMeasureType` is true, for `UPDATE_ECG_MAIN_VIEW`. From how these are used, `b()` is probably the default bus instance, `g` a plain post and `j` a sticky post. That mapping is the one thing I must get right, because swapping them changes behaviour. A sticky battery update is what lets a screen that registers later still read the battery level. A sticky ECG payload would instead replay stale readings.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` or `postSticky(...)`. I could keep a short alias so the call sites barely change, but then the names stay opaque, which is the problem I'm fixing. The other device managers (Mtk2503Manager, WatchCommandHandler, UteDeviceManager, WristbandDevice, BleDialSender, OplayerBluetoothManager) need the same treatment with the same g→post, j→postSticky mapping. Some of those call the class by its full name instead of importing it. I still need to check that the EventBus dependency is declared directly in the build and that subscribers listen on the same default bus. I'll leave the unclear `deviceInfoBean.a()` call alone here.

A test should post a battery update, register a subscriber afterwards, and check that it still gets `UPDATE_TYPE_BATTERY`. It should also check that a subscriber registered after an ECG or PPG info event does not get that event.